OffersPresenter and several other presenters, view models and services keep their Rx subscriptions in a container whose type and methods have unclear names (a_2, with c and d). Anyone reading the offers code cannot tell from the names that subscriptions are being tracked, cleared on a state reset or error, and reused afterwards. Subscription handling should be easy to read and behave the same in every one of these classes, using the standard RxJava container. Offers loading, resetting and error display must keep working as they do now. That includes accepting new subscriptions after a reset.

OffersPresenter creates one a_2 in its constructor. The observers it builds, and the Disposable it receives in onSubscribeOffers, are passed to c. resetOffersState and showOfferError call d. It is unclear what a_2 is. From the way it is used, it is probably a composite disposable: c adds a subscription and d drops the current ones. The presenter already imports io.reactivex.disposables.Disposable, so RxJava's own CompositeDisposable is the natural replacement. It makes the intent obvious.

The important detail is which method replaces d. Both resetOffersState and showOfferError run in the middle of the presenter's life. New offer requests subscribe afterwards through onSubscribeOffers and the observer factories. For that reason I map d to clear, which disposes the current subscriptions and leaves the container usable. Mapping it to dispose would make later add calls dispose their argument at once, and the presenter would quietly stop loading offers after the first reset. c maps directly to add.

The same container appears in CashbackRewardsLandingViewModel, ApiService, RefreshTokenService, SetupAutoPayConfirmViewModel, BaseViewModel, BaseAndroidViewModel and the two payment-due-date presenters. All of them should switch together so the codebase uses one type. The addDisposable methods in the view models still take b_2. I still need to check that b_2 is accepted by CompositeDisposable.add, which probably means it is a Disposable. A test should check two things after resetOffersState or showOfferError. First, the earlier subscription is disposed. Second, a new subscription added through onSubscribeOffers stays active and is not disposed immediately.